The session helper and the exception and name-value-set classes are being consolidated under the CMI utility and Pdm-prefixed names across the codebase. PropertyComponentContainer still obtains its TCSession through the old SessionUtil helper. It needs to follow the same consolidated helper so that it keeps compiling and behaves consistently with the rest of the module.

Today PropertyComponentContainer imports SessionUtil and calls SessionUtil.getSession() when it builds the filter document's encoding. If the session is null, the encoding stays an empty string. Other classes such as CatiaAttributes, DesignTableUtil, CMINewstuffSettingDialog and PdmCreationHelper are moving to CMIUtil.getTCSession(), and PdmCreationHelper's logger now references CMIUtil.class. SessionUtil is probably on its way out, so this file has to follow.

The fix is a straight swap. I import CMIUtil in place of SessionUtil and call CMIUtil.getTCSession(). I also reorder the imports so PdmCreationHelper sits after LogUtil. The null check and the fallback to an empty encoding stay exactly as they are. I don't wrap the call or add a shim, because every other caller is migrating directly. I should still check that CMIUtil.getTCSession() returns null, rather than throwing, when there is no session, so the empty-encoding path still works. A test should check that, with no session, the filter document still gets an empty encoding.